The profile row sets a borderless ripple background on the avatar and lock icons through a ViewUtils drawable helper. That helper is being renamed, so these calls no longer build. They should use the new name and keep exactly the same ripple look and click behavior.

In ProfileRowViews, when the lock icon is visible, the code sets the background of holder.avatar and holder.lock to the drawable that ViewUtils resolves from android.R.attr.selectableItemBackgroundBorderless. It then attaches clickListener to both views and tags the avatar with the profile. The helper is called resolveDrawable today, but the project is probably moving to a naming scheme where helpers that read theme attributes say so. The new name, getDrawableFromAttr, makes it clear that the argument is an attribute ID and not a drawable resource. I only swap the method name at these two call sites. The attribute and the context stay the same, as does the surrounding ViewCompat.setBackground logic.

I could keep the old name as a deprecated alias in ViewUtils, but that leaves two names for one thing. Renaming every caller is cleaner. Other callers of resolveDrawable elsewhere in the project still need a look so the build stays green. There is no behavior change to test beyond checking that both views still show the borderless ripple and respond to clicks.